The outgoing image row in the chat screen still reads a message's id from a field named uniqueId, while the message model is being unified into a single parcelable message whose identifier is messageId. The row therefore no longer matches the message it displays. Wherever the row uses a message's id, it should use messageId. That covers the selection highlight, cancelling a running upload, resetting or retrying the file status, and the upload-failed broadcast. If the id used here differs from the one used elsewhere, rows may be highlighted wrongly, uploads may fail to cancel, and status updates may land on the wrong record.

Right now the row keys four things on message.uniqueId. The first is the highlight check against uniqueIdMap, which sets a translucent background or resets the row to transparent. The second is the lookup of a running FileDownloadTask in MediaUtils.activeTasks. The third is the two ChatDatabase.updateFileStatus calls, one setting FILE_PENDING and one setting FILE_IN_PROGRESS. The fourth is the BUNDLE_MESSAGE_ID extra on the ACTION_FILE_UPLOAD_FAILED_ broadcast. The new MessageObject carries its identifier only as messageId and parcels that one field, so every one of these reads has to move to messageId.

I could keep a uniqueId alias on the new class and leave the row alone. I won't, because two names for one id invite drift: the parcel writes only messageId, so an alias would need extra care to stay in sync after a message crosses a broadcast. A plain rename is smaller and leaves one source of truth. The map keeps its name uniqueIdMap, but its keys now have to be messageIds. Whatever fills it, probably the selection logic in the chat screen, still needs a look to confirm it inserts messageId. The same goes for activeTasks. If MediaUtils.uploadFile registers tasks under some other key, the cancel tap won't find the task. It will then drop into the pending branch, marking the message pending and broadcasting a failure while the upload keeps running. The receiver of BUNDLE_MESSAGE_ID should also match on messageId.

The video, recording and location rows need the same rename. The recording row also moves its seek-bar write from setPlaybackProgress to setSeekProgress, matching the seekProgress field. Tests should cover several cases. A row is highlighted exactly when uniqueIdMap holds its messageId. Tapping the spinner with a task registered under messageId cancels that task. With no task registered, the tap stores FILE_PENDING for that messageId and broadcasts it as the extra. A retry stores FILE_IN_PROGRESS for the same id.